Rows on an action sheet, such as the profile "more" sheet's blacklist toggle, do nothing when tapped. The dispatcher that hosts these sheets has no way to run an action a row holds. Tapping such a row should run the action it carries.

DialogHost3 is a shared callback object. Its kind field picks the behaviour, and activity holds the object it acts for. Right now it only implements BaseQuickAdapter.OnItemClickListener, and only kind 3 does anything there: it forwards the position to an IntCallback. It cannot act as an ActionCallback, so there is nothing to hand a sheet row whose tap should run a stored action. Examples are ToggleStateAction, which runs UserInfoReportTask in mode 0 or 1 depending on inBlacklist. I'll make DialogHost3 also implement ActionCallback. Its perform2 handles a new kind 18 and forwards to activity cast to ActionCallback. This follows the existing kind-switch pattern, so I don't need a new host class.

Any other kind does nothing in perform2, and kind 3's item-click path is left alone. The cast assumes whoever builds a kind 18 host passes an ActionCallback as activity. I still need to check the creation sites. A test should check that a kind 18 host's perform2 calls the wrapped action exactly once, and that other kinds ignore it.